The `copy` function for `TextStyle` loses information. When a caller leaves a parameter at its default, that property on the returned style gets reset to unspecified or null when it should keep the receiver's value. Copying a style to change only its font size, for example, also drops its color, weight, family, alignment and line height. Unset properties should carry over from the original style.

Today `copy` checks each parameter's bit in `mask` with `isDefault`. When the bit marks the parameter as defaulted, it passes a blank value into `style.copy`. That blank is `Color.Unspecified`, `TextUnit.Unspecified`, `TextAlign.Unspecified`, or null for weight, style and family. So "the caller didn't pass this" is treated as "clear this", and it overwrites whatever the receiver had. A copy should keep the receiver's value for anything the caller did not give.

The fix is that each defaulted branch should return the matching property of `style` itself: `style.color`, `style.fontSize`, `style.fontWeight` and so on. I'd rather do that than drop the mask branch and always convert the incoming argument. The defaulted argument probably still holds a sentinel or zero, and `color(...)`, `textUnit(...)` or `textAlignOf(...)` would turn it into a real value. The `checkKept(mask)` call and the bit positions (0, 1, 2, 3, 5, 7, 15, 17) stay as they are. A test should build a style with every one of these eight properties set, copy it while giving only one argument, and check that the other seven still match the original while the given one changes.